The helper class that loads the stored cover rule into the cover rule dialog is named CoverRuleLoadContinuation. It is an ordinary loader class, not a continuation, so the name misleads readers. It should carry a name that matches its job, and the dialog and its header comment should refer to it by that name.

CoverRuleConfigDialog wires up its cancel, OK and delete buttons through CoverRuleClickListener. It then launches a coroutine on lifecycleScope that constructs CoverRuleLoadContinuation with the dialog and calls load(). That class is a plain holder of the dialog with one suspend load() function, which reads the rule on Dispatchers.IO. The word "Continuation" suggests a coroutine continuation, which it is not. I am renaming it to CoverRuleLoader. Adding a typealias or keeping both names would leave the confusing name alive, so I am not doing that.

The class declaration changes in its own file, along with the file's name. In the dialog, the launch call and the file's top comment, which names the loader, both need updating. I still need to search the project for any other references to the old name, such as imports, proguard or keep rules, and tests. Behaviour does not change, so the existing checks are enough. A test, if one exists, only needs to confirm that the dialog still fills in the stored rule when it opens.